The audio screens and their broadcast receivers contain leftover statements that do nothing. Two of them recur: a call to a logging check that always returns false, and a read of a player-type extra whose value is thrown away. They clutter the playlist and state-change handling and mislead readers. Please remove them across the app without changing behaviour.

In this activity, the playlist-sync path calls `Playlist.isLoggingEnabled()` and ignores its result. The method always returns false and has no side effects. The state-changed receiver reads the `PLAYER_TYPE` extra with `getIntExtra` and also throws the value away. Neither statement affects control flow. The `isIdenticalTo` and `isSamePlaylist` checks and the `PlayerState.valueOf` switch behave the same whether or not these calls are there. The same two patterns are repeated across the sibling Audio activities and receivers, and `Audio82795_AudioServiceReceiver` has its own no-op logging checks. So I am cleaning them up everywhere at once rather than wiring the checks into real logging, which nothing seems to need.

Once every call site of `Playlist.isLoggingEnabled` is gone, the method can be deleted. The compiler will catch any caller I miss. The Audio82795 logging helpers should probably go too, after I check for other callers. I am leaving the `PLAYER_TYPE` extra name alone, since senders may still set it. A test should confirm that state-change broadcasts and playlist handover behave exactly as before, including the `valueOf` exceptions for a null or unknown state.